Several list repositories (the manga watchlist, notifications, illust comments, the illust lists and the novel lists) each carry their own copy of the same next_url paging logic. Each one holds the cursor, fetches the first page, appends the later pages, and sets LoadState the same way. The copies are drifting apart and add boilerplate to every new list. The paging behaviour should live in one shared place, so that each list only says how to fetch its pages and how to turn items into cells, and behaves exactly as it does today.

Today WatchlistRepository extends Repository and keeps its own nextUrl. refresh calls mangaWatchlist, stores next_url, replaces holderList with WatchlistHolder cells and sets refreshState to LOADED, where the first flag means the page was non-empty and the second means a next_url exists. loadMore returns early if nextUrl is empty or a refresh is LOADING. Otherwise it fetches getNextWatchlist(url), appends the cells and sets loadMoreState. NotificationsRepository, CommentsRepository, PixivListRepository and NovelListRepository repeat the same shape with different endpoints and item types.

I'm pulling this into a generic PagedRepository<F, T>. It takes a first-page fetcher and a next-page fetcher that receives the URL. Subclasses override cells, and can optionally override onPage (PixivListRepository uses it to push illusts into ObjectPool) and showFirstPage. NovelListRepository hooks showFirstPage to clear shownSeries before calling super. PixivListRepository overrides it to route to applyRefreshData. The fetchers are constructor lambdas rather than abstract methods because PixivListRepository and NovelListRepository already take fetchers as constructor parameters, so the base can accept those directly. NovelListRepository's fetcher needs the fragment, so the first-page fetcher in the base probably takes F.

The catch is generics. Each response exposes its own list field (series, notifications, comments, illusts, novels), so the base has to read items through the shared PagedResponse type. For the watchlist that means the response must yield IllustSeriesDetail through displayList. The old novel refresh used displayList for the first page but novels for later pages, so I need to check that this difference is kept. The cases a test should pin down are the early return in loadMore while a refresh is loading, the two LOADED flags, and appending versus replacing.